The SWIFT record list has several bugs. Scrolling to the bottom can fire the next-page request more than once, which duplicates rows. After a search, clearing the search box shows the first page again, but further paging then continues from the search's position or does not appear at all. A new search sends the current paging offset instead of starting from the beginning. The local name filter misses matches for Turkish letters such as "I". The list view also stays referenced after the screen is closed. Paging, searching and filtering should all behave consistently.

The scroll listener in createContentView checks whether the last visible item is the last row. If listOutput.hasMore is true, it launches a PayrollDetailedListInput request with listOutput.currentOffset. Nothing marks a request as in flight, so every scroll event that lands on the last row starts another request with the same offset. Each success appends its records, and the rows duplicate. I will add a pageLoading flag that is set just before the launch and checked next to hasMore. The error callback is currently null, so a failed request would leave the flag stuck and paging would stop for good. I will pass a real ErrorCallback that clears the flag and keep ErrorHandlingBehaviourDefault, so the user-facing error handling probably stays as it is. The success path clears the flag first.

Emptying the search box currently points the adapter's items and filteredItems straight at allRecords. listOutput.recordList, currentOffset and hasMore keep whatever the last search left in them. The next-page callback appends to listOutput.recordList, which the adapter no longer reads, and it requests from the search's offset. allRecords itself is also exposed to later mutation through the adapter. The fix is to treat the snapshot as a full state restore. I will build a fresh ArrayList copy of allRecords, make it listOutput.recordList, and point both adapter lists at it. I will restore currentOffset from a new firstOffset field captured next to allRecords in createContentView, and hasMore from the field already captured there. The copy keeps allRecords pristine for the next time the box is cleared.

The debounced search runnable sends listOutput.currentOffset, or "0" only when it is empty. A new query is a new result set, so carrying over the browsing offset skips results. It should always send "0". I still need to check what the search success callback writes into listOutput and whether paging during search results uses the right offset afterwards. That logic is outside what I am changing.

In the local filter, the pattern is lowercased with a Locale built from the languagePref setting, which defaults to "tr". creditorName is lowercased with the device default locale. With Turkish rules on one side and English on the other, "I" becomes "ı" in the pattern and "i" in the name, so matches fail. Lowercasing creditorName with new Locale(languageParameter) makes both sides agree. The comment should say "same locale" instead.

recyclerView8 is reached as SWIFTRecordListActivity.recyclerView8, so it is static and keeps the destroyed activity's view hierarchy alive. I will clear it in onDestroy. I will only clear it when its context is this activity, because a newer instance may already have replaced it. An unconditional clear would break that instance. The static field stays, because the filter and other code reach it statically, and reworking that is a larger change.

Tests should check several things. Repeated scroll-to-bottom events while a page request is pending send exactly one request. A failed page request allows a later scroll to retry. Searching, then clearing the box, then scrolling sends firstOffset, and the appended rows actually appear in the adapter while allRecords keeps its original size. Every new search request carries "0". A name containing "I" matches a lowercase pattern under the "tr" language. Destroying an old instance after a new one exists leaves the new recyclerView8 intact.